When a user opens a cell in the table designer and confirms the edit without changing the text, an undo entry is still recorded and the cell is rewritten as if edited. Confirming with the original text should change nothing and add nothing to the undo history, the same as cancelling, so undo is not cluttered with empty steps.

Right now `CellEditListener.actionPerformed` checks only `editor.isAccepted()` on the `TextEditorComponent`. When that returns true, it reads the old label text, then sets the new text and records an undo entry. Accepting an edit with identical text therefore still counts as a change. The simplest guard would compare the old and new strings here. However, the editor is the component that knows whether the user actually altered anything, and the key-driven path in `TableEditPanel` (typing a character through `LayerOps.typeChar`) also goes through the editor. So I am switching to an editor type, `CellEditor`, that answers `isTextChanged()`. That method should be false both on cancel and on an accept that leaves the text unchanged. I also have to update the import and local variable type in `TableEditPanel`.

Edge cases include an edit that changes the text and then changes it back, which should count as no change. A cell opened by typing a key should count as changed if the typed character differs from what was there. The editor is reused across edits, so its change state probably needs resetting in `beginEdit`. Tests should pin down that cancelling and confirming unchanged text both leave the undo history untouched, and that a real change records exactly one undo entry holding the previous text.